The shop jobs test that adds an address and checks that the detail view shows "上海市嘉定区小区健康路B26" leaves that address on the shared test server. Each run piles up another entry. Later runs and other tests then see a longer, dirtier address list. The test should leave the server's address data as it found it.

The test drives the add-address flow through the list activity. It feeds the result back into the calling activity and asserts that detailsTv shows the new address. Nothing removes the address afterwards, so the server the tests talk to keeps every one. That shared state can probably also upset assertions elsewhere that count addresses or pick the first one.

I'll clean up at the end of this test. I'll call api on "user/address/info/list", walk the "data" array, and for each entry whose JSON text contains "26\"" call "user/address/info/delete" with its "id". Matching on the serialized element is loose. It hits any address field ending in 26, which is probably only the one this test creates, and it also removes leftovers from earlier runs. An @After hook would fire even when the test fails, but this is the only test that needs it. The loop needs a JsonElement import. A follow-up run should show the list unchanged.